The job test classes each carry their own copies of the same small helpers: opening the signed-in home screen, reading a TextView's text, getting the fragment a screen shows, waiting for a toast, opening the screen a click leads to, and finding a user in the fake backend's data. The copies have drifted apart. One home helper sets aside the screens that home starts by itself and another does not, and a user lookup returns null in one class but throws in another. I want one shared set of these helpers that every job test uses, so that tests behave the same way and new tests stop adding more copies.

Today AccountJobsTest defines its own home(phone). It logs in, builds MainNewActivity through Robolectric, waits once, then drains getNextStartedActivity so that whatever home launched on its own is not mistaken for a screen a test opened. PayJobsTest also has a home(phone), but it only logs in and builds the activity and never drains. ShopJobsTest's fromHome repeats the login-and-build inline and keeps its own started() that skips started intents with no component, such as permission requests. On top of that, text(Activity, id) exists twice, a fragment/page lookup on android.R.id.content exists twice under different names, and the backend user lookup exists as AccountJobsTest.user(id) and as PayJobsTest.find("users", "id", value).

The cause is that each class grew its helpers separately, and AppTestBase, which every job test already extends, only carries the lower-level pieces. The fix is to lift the shared helpers into AppTestBase as public statics and delete the local copies. I will take the draining version of the home helper as the single one and call it signedInHome, so the name states that the login happens inside it. I will move started() out of ShopJobsTest and build open(Activity, id) on top of it: click the view, then return the screen that opened. The page helper and PayJobsTest's fragment merge into one generic fragment(Activity), which lets MessageFragment page = fragment(messages) compile without a cast. A reflective field(owner, name) goes in as well, since tests reach into private state.

The user lookup needs the fake server, and the server belongs to the test instance, so a static helper cannot reach it by itself. I could make the helper an instance method, but every other shared helper is static. So the helper takes the test as an argument, user(this, "1001"), and reads t.server. The two lookups disagree about a missing id. One returns null and the other throws AssertionError. I have to choose one behaviour for the shared version, and I need to check that no call site depends on the other.

waitToast also changes. The shared version clears ShadowToast after the expected text appears. Without that, a later waitToast for the same text would pass straight away on the old toast, and a check that no toast appeared would see one left over from an earlier step. Any test that reads getTextOfLatestToast right after waitToast and expects the old value would now see nothing, so the direct toast() reads in PayJobsTest need a look.

What else changes: the AccountJobsTest call sites switch from home(...) to signedInHome(...), from page to fragment, and from user(id) to user(this, id). The imports of Fragment, FragmentActivity, Robolectric, ShadowToast and MainNewActivity go, and open(View, int) stays local. PayJobsTest's payScreen moves to signedInHome. Because it now drains what home started, I want to check that it still finds the pay screen it starts afterwards and not something home left behind. ShopJobsTest's fragmentClass delegates to fragment, and fromHome uses the shared login, build and open.

The existing tests are the check here, not new ones. A1 through A12, the pay flow asserting buBanlance of 47.5, and the shop tests should all pass unchanged against the shared helpers. The pay tests matter most, since they now drain activities at home startup where they did not before. If any of them passes only because a stale toast is still around, the reset should now make it fail, and that failure is worth keeping.